The comment tab lookup in the web series details binding stores the raw found view in a snake_case local, comment_tab, which breaks the naming used elsewhere. That makes it easy to confuse with the nested binding. Name the raw view and the binding consistently with the movie details binding, and keep the behaviour unchanged.

Right now the bind method finds R.id.comment_tab as a plain View in a local called comment_tab. If that lookup returns null, it breaks out of missingId. Otherwise it passes the view to CommentTabBinding.bind and stores the result in commentTab. The snake_case name stands out next to the other camelCase locals, and it only differs from the binding by an underscore and case, so the two are easy to mix up. The movie details binding is getting the same cleanup: raw included views become commentTabView or PlayMovieTabView, and the binding itself takes the plain field-style name.

I'll rename the local to commentTabView and leave commentTab for the binding. commentTab already has that name here, so no constructor arguments change. This is only a rename. The null check still runs before bind(), so bind() never gets null, and the missingId path works the same. I'll still check the rest of the method for any other use of comment_tab. A test should confirm that a missing comment_tab still throws the missing-view error and that a present one produces a non-null nested binding.